When the XMPP service receives a chat message whose body is not valid JSON, parsing it into a PacketMsg throws and breaks message handling. Such messages should be dropped quietly, the way empty bodies already are, so that one malformed message cannot disrupt the service.

Inside the message listener in XmppService, the code logs the incoming body and passes it straight to new Gson().fromJson(..., PacketMsg.class). The existing comment already notes that an empty body makes Gson return null, and the pg==null check then returns early. A body that is plain text or broken JSON does not give null, though. Gson throws JsonSyntaxException, and nothing here catches it, so the exception escapes the listener callback. What happens after that probably depends on the Smack threading and still needs a look, but in any case the message is not handled cleanly.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return on failure. That matches the existing null path and keeps unrelated errors visible instead of swallowing every Exception. I'll also update the comment to cover both cases. A test should feed the listener an empty body, a non-JSON body and a valid PacketMsg JSON body. The first two should be dropped without an exception, and the third should still be processed.